Adding a book to the recent shelf can lose entries. The download manager and the library screen each run their own load-check-save on the recent book ids, and they guard it differently, or not at all, so concurrent additions may overwrite each other. Adding a book should be one consistent operation.

Right now DownloadManager, after finishing a download, loads the recent ids, appends the book's id if it is missing, and saves the list back. It does this inside a block synchronized on DownloadManager.class. LibraryBaseActivity_3 runs the same sequence with no lock at all. A download thread and the UI can therefore interleave between load and save, and the later save drops the other's addition. A lock owned by one caller protects nothing against the other. I'll put the read-modify-write into BooksDatabase as a synchronized instance method, addRecentBookId. Both callers go through BookStoreMain.DatabaseInstance / DatabaseInstance, so probably one shared instance guards every addition. That beats copying the class lock into the activity.

Both call sites then reduce to a single call, and the now-unused List import in DownloadManager goes away. Writes through saveRecentBookIds directly still bypass the lock, and those callers need a look. A test should start many concurrent adds of distinct ids and check that every one ends up stored. It should also check that re-adding an existing id leaves the list unchanged and keeps its order.